The group-list click callback in the student group list fragment no longer matches the listener interface. The adapter's click contract has been renamed to clearer method names, so this fragment's callbacks must follow. Until they do, the build breaks and tapping, long-pressing or using the ask header stops working.

The fragment registers an anonymous StudentGroupListAdapter.GroupItemClickListener in setupAdapterCallbacks. Its three overrides are onGroupItemClick, onGroupItemLongClick and onAskHeaderClick. These names probably no longer exist on the interface, which is being cleaned up to onGroupClick, onGroupLongClick and onAskClick. The same kind of cleanup is happening in the teacher view, where cryptic names like a and b become onEmpty, onLoaded and the others. With the old names, the @Override annotations fail to compile.

I'm only renaming the three methods. Their bodies stay as they are: the tap still opens StudentChatActivity with the "groupInfo" extra. The long press still offers deletion only for ended states and otherwise returns false. The ask click still goes through NetworkUtil.runWhenConnected. I still need to check that no other implementers or callers of the interface keep the old names. A test should confirm that a tap launches the chat screen with the group attached, and that an unconsumed long press still returns false.